Deleting a reading that no longer exists on the server surfaces as a network error, even though deleteReading is meant to treat a 404 as already deleted and report true. Users who delete a reading already removed elsewhere, or who retry a delete, see a failure. A 404 from that delete should count as success, and every other call should behave as it does now.

deleteReading already returns true when the response is successful or its code is 404, and its comment says a missing reading counts as deleted. That branch can never fire, though. performCallUsingRetrofit returns the response only when returnValue.isSuccessful() holds; every other status code, 404 included, goes on to the error-header handling and ends in a thrown exception. So the 404 case turns into a NetworkException before deleteReading ever sees the status code.

I don't want every call to let 404 through, because other callers probably rely on the exception for a missing resource. I'll add an overload that takes a notFoundAllowed flag. The existing single-argument method delegates with false, so nobody else changes. deleteReading passes true, which lets a 404 pass the early-return check, and its own check then reports true. Other non-2xx codes still throw even with the flag set. Tests should cover three cases: deleteReading returns true on a 404, it still throws on a 500, and a call on a different endpoint still throws on a 404.